The avatar loader reads the medium avatar URL through a dedicated `getAvatarM()` accessor on the vCard object. The vCard class is moving to generic field lookup. This thread has to keep storing, comparing and reloading the member's avatar correctly without relying on that accessor.

`LoadAvatarThread` currently opens a transaction and reads the stored avatar URL for `mJid` from `MessageDao`. It compares that with `mVCard.getAvatarM()` using `FecUtil.equals` and writes the new value if they differ. After the transaction it uses the same accessor to decide between two paths. A non-empty URL reloads the image when it changed, and otherwise goes to the unchanged-URL path. A null or empty URL deletes the cached file. Since the vCard is changing to expose fields by name, I replace each call with `getField("AVATAR_M")` and leave the logic untouched. The null and empty checks still matter, because a missing field probably comes back as null.

I keep the field key as the literal "AVATAR_M" at the four call sites rather than caching it in a local. That keeps this edit a pure rename of the accessor. Other callers of `getAvatarM()`, probably including `Util.loadImage`, still need a look. A test should check that an absent or empty AVATAR_M field leads to deleting the cached file. It should also check that a changed URL triggers both the database update and the reload.